The single-email sign-in form fragment no longer fits the reworked shared fragment and view model API that the other screens have already moved to, so it does not build. It needs to follow the new conventions while behaving exactly as before. Credentials should be saved when both an email and a password exist. Login should run with the device token. The loading view should keep its bottom padding on insets. The success message should stay on screen and not dismiss itself. The email should be returned to the caller, and a deprecated login should show the view model's error message.

Right now FormSingleEmailFragment reads several view model members as Kotlin properties: `user`, `deviceToken` and `isErrorShown`. It assumes the password in `fieldValues` is already a String. It reaches the flipper through a `loadingFlipper` property and calls `keepPaddingOnInsets(bottom = true)`. It shows the success message with `showSnackbar(..., isDismissible = false)`, and on DEPRECATED it asks the view model for a message through `handleLoginResult()`. The shared base classes and view model have moved to a different shape, so these references no longer resolve.

The other screens show the direction. AlertModificationFragment, BuyerPreferencesFragment and MyAccountFragment all read `viewModel.errorMessage` on DEPRECATED and pass it to `showLoginMessage`. MyAccountFragment now uses `showNotification(message, 0, 5000)` for plain informational messages, and BuyerPreferencesFragment overrides `getLoadingFlipper()`. I follow the same conventions here rather than adding compatibility shims to the base classes. Shims would leave two ways of doing the same thing while the rest of the code has already picked one. So the user becomes `getUser()`, the device token `getDeviceToken()`, the error flag `isErrorShown()`, and the flipper `getLoadingFlipper()`. The insets call takes `paddingBottom = true`, and the success message uses `showNotification(message, 3, duration = 4000, autoDismiss = false)`.

Some edge cases need care. `fieldValues` values are probably no longer typed as String, so I convert with `?.toString()`. A missing password then stays null rather than turning into the text "null", and the `isNullOrBlank` guard in `onSubmitSuccess` still skips saving to the Credential Manager and logs in at once. In `submitLogin` the password still falls back to an empty string when null. I keep `isErrorShown() == true` so a null result still counts as no error, as the comment says. I also need to check that `autoDismiss = false` means the same thing the old `isDismissible = false` did for this screen. The names are not obvious opposites, and I want the success message to behave as before. On DEPRECATED I need to confirm the view model fills `errorMessage` before that state is posted, because `handleLoginResult()` may have been doing that work.

Beyond this fragment, the view model's old `handleLoginResult()` may become unused. I should check whether anything else calls it before deciding to keep it.

A test should pin down four things. Credentials are saved only when both email and password are non-blank, and otherwise login starts immediately. `connectionHelper.login` receives the view model's user, device token and login parameters. A successful login puts the user's email under "EMAIL" in the "SINGLE_EMAIL_REQUEST_KEY" result, or null when there is no user or email. A DEPRECATED state shows the view model's `errorMessage`, and an ERROR with the error shown logs the user out.